Comparing or hashing a MilinkCertificateRsp whose ret field is null throws a NullPointerException. Such messages can exist, for example when built without setting ret, so equals and hashCode should handle a null ret gracefully, like the other fields, instead of crashing.

Right now equals calls this.ret.equals(o.ret) directly, and hashCode calls this.ret.hashCode() directly. ret is treated as a required field, but nothing shown guarantees it is non-null on a constructed instance. So equality or hashing on such a message crashes, and that includes putting it in a hash set or map. The other fields, certificate and update_ts, already go through Internal.equals in equals. In hashCode, certificate already uses a ternary that yields 0 for null. I'll make ret follow the same pattern.

I could instead reject a null ret at construction. That would change behaviour for whatever code builds these messages, and it would still leave messages that already exist with a null ret. Null-safe comparison is the smaller, local fix. Two messages that both have a null ret and match on everything else should be equal and hash the same. A test should cover that case, a null ret against a non-null ret (unequal, no exception), and the non-null case, which should behave as before.